The EvteRio connection behind ReadDataMapper is read through a general bridge mapper and not through the connection reader that knows that connection's shape. It should be read with the matching edge and page-info readers, so the typed connection, its edges, page info and total count come back correctly.

Today ReadDataMapper holds a BridgeResponseMapper built with kind 11. FieldDispatcher is about to get a case 24 that casts its target to ReadDataMapper and calls mapper.map(reader) to read the EvteRio connection. MultiFragmentMapper is the class for connection readers. It reads the typename, the edges through an edge reader, the page info through a page-info reader, and then the total count. It is gaining a kind 11 that builds exactly an EvteRioConnection from EvteRioConnection.FIELDS, with a PageInfo7 read through a SelectionCodec. So ReadDataMapper should hold a MultiFragmentMapper(11). That keeps the number the same and changes only the class it selects. InviteeResponseMapper moves the same way, to MultiFragmentMapper(10) for SolvoTec.

I could instead teach BridgeResponseMapper about EvteRio. But then connection parsing would be spread across two classes, when MultiFragmentMapper already holds the shared readEdges logic. The field stays public and keeps its name, so case 24 in FieldDispatcher needs nothing beyond the type change. I still need to check whether anything else reads ReadDataMapper.mapper and expects the old type. A test should run a response through kind 24 and check the result. It should come back as an EvteRioConnection with the right typename, edges, page info and total count. It should also check that a null page info object is handled.